The font picker builds its array of thumbnail drawables by wrapping each resource ID in an explicit Integer.valueOf call. This makes the line long and noisy and hides the fact that it is just a list of eight drawables. The array should be written plainly, with autoboxing doing the conversion, while the font picker dialog keeps exactly the same thumbnails in the same order.

The click listener fills an Integer[] named fontImages with R.drawable.font_abc_thumb_1 through font_abc_thumb_8. It passes that array to ResourceImageAdapter, and it passes fontNames, the matching asset paths, to FontItemClickListener. Every element is written as Integer.valueOf(...). That boxing is redundant, because Java autoboxes int constants in an Integer[] initializer and the result is the same boxed values. I drop the wrappers and leave the element type as Integer[]. I do not switch to int[], because ResourceImageAdapter's constructor probably takes an Integer[] and I would need to check it before changing the type.

The position match between fontImages and fontNames matters most. Row n in the list must still show the thumbnail for the font that FontItemClickListener loads at index n, so I keep the order and the count of eight exactly as they are. Nothing else depends on how the values are boxed, so no other code needs to change. A test could open the dialog and confirm that each row's drawable ID lines up with the font asset at the same index. Otherwise this is a readability cleanup with no change in behaviour.